On the choose-tour-team screen, tapping a team whose status should open its team info page does not work reliably. Teams loaded into the list never carry their status or draw flag, so the "open team info" branch is never taken. When the visible list differs from the backing list, a tap can also pass the wrong team's id, name, counts and image. Tapping a row should always open that same team's info page.

The click handler only reacts when position > 1, which suggests the list has two header rows. It then reads `tourTeams.get(position - 2)` for the status check and for each extra: `traminfoid`, `teamname`, `neralynum`, `overnum` and `file_path`. The loading code parses each JSON object into a `TourTeam` and adds it to `temptourTeams`. It sets `overnum`, `remark` and `traminfoid`, but never `teamstatus` or `isneeddraw`. So `getTeamstatus()` is probably always 0, and the `== 3` branch that starts `TourTeamInfoActivity` is unreachable. Populating `teamstatus` and `isneeddraw` from the JSON with `optInt` fixes that, and a missing key then still falls back to 0.

The indexing is fragile too. The rows come from `temptourTeams`, while the click reads `tourTeams` with a hard-coded header offset, so the two can disagree. Rather than keep that offset, I'll ask `parent.getItemAtPosition(position)` for the row's own `TourTeam`. A header-wrapping adapter accounts for the headers itself. I still need to confirm that the adapter's `getItem` returns the `TourTeam`, because of the cast. I'll keep the `position > 1` guard so header taps stay ignored. A test should load teams from the server with one team at status 3, click its row, and assert that the started intent carries that team's `traminfoid` and `teamname`. It should also check that a row with another status starts nothing.